The Robolectric test driver that runs the app from the launcher against the backend replacement cannot yet take part in the photo flows. In these flows a screen asks the photo library's camera screen for a picture, and that screen in turn asks the system camera. The driver also has no way to find a list row by the text it shows. On top of that, when several tests run in one JVM, later tests act on an earlier test's application. We want end-to-end tests, such as the new risk review and ledger test, to take a photo, wait for the upload to finish, and pick rows by their content, with every test behaving as if the app had started fresh.

Today each test's driver starts the backend and sets `backend.url`, and that is all it resets. Robolectric gives every test a new Application. Some libraries, though, keep per-process state in static fields. utilcode's `Utils` holds the first application it saw. So in a later test, `ActivityUtils` and `ToastUtils` would work on an application whose test has already finished, and toasts or top-activity lookups would go wrong. `FileProvider` caches its path strategy per authority in the static `sCache`. Those roots were built from the first test's application, so a later test's files would be refused or resolved under stale directories.

To get the clean start a device gives, I call `Utils.init(RuntimeEnvironment.getApplication())` in the constructor. I also clear `sCache` by reflection. The cache is private and has no reset API. Clearing it beats trying to make file paths match across applications, and it costs one reflective lookup. If that field ever disappears, I want a loud `AssertionError` rather than a silent skip.

For the photo flow I add `takePhoto(caller)`. The caller has already started the library's camera screen, so I take that started intent and launch it with `startIntent`. Then I expect the next started intent to be `MediaStore.ACTION_IMAGE_CAPTURE`. If it is not, I fail with the intent in the message, because a silent pass there would hide a broken flow. The real camera writes to the `EXTRA_OUTPUT` uri, so I write a small real JPEG there: a 64 by 48 bitmap filled with one colour. Real bytes are needed because the app probably compresses and uploads the picture, and an empty file would break that. After writing, I deliver `RESULT_OK` to the camera screen and then return its result to the caller through the existing `returnResult`.

Resolving the uri back to a file is the awkward part. The provider's paths come from XML that I would rather not parse. Instead, `providerFile` strips the first path segment (the root name) and tries each likely root in turn: external files, files, cache and external storage. It keeps the candidate for which `FileProvider.getUriForFile` yields exactly the same uri. A root that the provider does not serve throws `IllegalArgumentException`, which I treat as "not this one". If no root matches, the method asserts.

The end of the upload is signalled by the loading dialog the caller shows. I count the dialogs shown before delivering the result. Then I wait until at least one new dialog has appeared and none of the new ones is still showing. That avoids racing a dialog that has not opened yet, and it ignores older dialogs that may still be open.

I also add `rowWith(list, text)`. It lays out the RecyclerView with the same measure and layout as the existing row-count wait, scans the children's `viewText` for the text and returns the first match. Tests can then click "the row about X" instead of a position that depends on seed order. The new review test should pin down all of this: toast text in a second test, a passed and a rejected review read back in the detail screen, and the ledger counts. That test also shows that the JHA detail's evaluation method must come from the plan's identify method and not from the SCL consequences field.